ContactGroup keeps the row number of its header in the flattened buddy list in a field called "type", read and written through getType and setType. That name says nothing about what the value holds. Anyone reading BuddyList, or the packet code that builds groups from the login reply, has to trace refresh to learn that it is a row index compared with the selected index. The field and its accessors should be renamed so they say what they hold, with no change in behaviour.

Right now BuddyList.refresh walks the groups and calls setType(itemIndex) on each one before it adds the header row. It then goes past the members when the group is expanded. onSelect, getSelectedItem and isGroupSelected each loop over the groups and compare model.getSelectedIndex() with getType() to decide whether a header is selected. So "type" is really a header row index. The class comment and the inline example, where A gets row 0 and B gets row 3, already have to explain that. The name invites someone to treat it as a kind or category code. That is a real risk here, because the packet code nearby talks about type-21 fields in the protocol.

I'm doing a plain rename, not adding a separate accessor and keeping the old one. Two names for one value would keep the confusion going. The value still fits in an int, and its meaning, the row number, does not change. I rename the field and getType/setType to headerRow, getHeaderRow and setHeaderRow in ContactGroup, including both constructors, which start it at 0. I update the three comparison sites and refresh in BuddyList, along with the comment that names setType. The PacketDispatcher login path calls setType(0), so it and its comment move over too. Any other callers of getType or setType still need a search, because a leftover caller would break the compile rather than fail silently.

Nothing in behaviour should change. A test should build two groups, the first expanded with two members, call refresh, and check that the header rows come out as 0 and 3. It should also check that selecting either header toggles that group and makes isGroupSelected return true.